Checking out a ref from the log window, command bindings or ref actions switches the working tree straight away with a plain job. Remote branches get no local tracking branch, and a refused checkout is not properly reported. Checkout should go through the normal checkout dialogs everywhere, the same way in every entry point.

Today CheckoutRefAction takes a confirm flag. When it is true, the action shows a simple "Check out '…'?" prompt. After that it runs either git.checkout on the selected ref or git.checkoutDetached on the single selected commit. Callers pass false in most places, including ActionRegistry's log checkout, but RefActions.createCheckout(true, …) is used for CHECKOUT_REF. So one entry point confirms and the others don't. None of them handles remote branches through a local tracking branch or surfaces failures. I'll route the action through CheckoutRequest.checkout and CheckoutRequest.checkoutCommit. Those own the dialogs, so the confirm flag becomes meaningless and goes away. A refused checkout is reported by an error callback through MessageDialogs.showError.

Once the flag is dropped, every constructor call has to change. That covers ActionRegistry's CHECKOUT registration, CommandBinder, and RefActions.createCheckout and its doc comment. The log test has to change too. It needs to click the "Checkout" button and pump until the state's current ref is topic. Then it can assert that git reports topic as the current branch.